The stop-list screen controller is nearly unreadable. It refers to its list adapter, item types, lifecycle callbacks, logging, dialog builder and snackbar through short names such as b, f_2, J0, K0, p0(), t0, u0, g(), G0 and l.a.a.c, whose meaning is unclear. Nobody can tell what the code does without tracing each call. The screen should use the real, documented names of the adapter, RecyclerView, Conductor, AlertDialog, Snackbar and logging APIs, as the other reworked screens now do. Behaviour must stay exactly the same: the list layout, the confirmation flow, progress, errors and teardown.

At the moment StopListController holds a b<f_2<*>> adapter. It inflates its layout in an override called J0 and ends the presenter in K0. It reaches its view through p0(), fills the list with t0, u0 and g(), empties it with G0, and logs with l.a.a.c. The dialog is built with k, f, i, g and a, and the snackbar is shown with r. Going by the arguments and the surrounding comments, these are a flexible adapter, item interfaces, onCreateView, onDestroy, the controller's view, addItem, addItems, itemCount, clear, and the AlertDialog.Builder and Snackbar calls. The names themselves say none of this, so every edit here is guesswork. The fix is to use the libraries' public names directly: FlexibleAdapter<IFlexible<*>>, FlexibleItemDecoration with addItemViewType and withEdge, Timber.e, onCreateView, onDestroy, view, setTitle, setMessage, setPositiveButton, setNegativeButton, create and show.

I could keep the short identifiers and add import aliases or typealiases that point to the proper types. The code would compile against the real library with less churn, but the body would stay opaque, which is the whole complaint. Renaming at each call site is more edits, but each one is mechanical and maps one to one, so that is what I'll do. The component chain also reads the app component through SytaNiaApp.applicationComponent(). The other controllers being reworked use SytaNiaApp.appComponent, so I'll switch this one to match. The app class probably has to expose that property, and I still need to check it.

Behaviour has to stay identical, so I'll keep the logic as it is and only change names. showStopList still always adds the "Недоступные блюда" header, even when no dish is disabled. It still reads itemCount right after each header and inserts that group's DishStopItems at that position. Subcategories with no dishes still get no header and no rows. The confirmation dialog still picks add_dish_to_stoplist_confirm for an available dish and remove_dish_from_stoplist_confirm for an unavailable one. It still dismisses any earlier dialog first, and it still builds a new one only when view has a context. dialog?.show() stays outside that let. With no view attached, the old dialog object is shown again, which is what the existing comment describes, and I'm not changing that flow here. Progress still toggles between VISIBLE and INVISIBLE, and errors go to a LENGTH_LONG snackbar only when a view exists. Logging stays at error level through Timber.e, which matches the call it replaces.

Lifecycle naming matters most. If onCreateView or onDestroy doesn't really override the base controller's method, the compiler will say so, which is a good check. onDestroy has to call super before presenter.onDestroy(), in the same order as before. The comment about detachView in onViewExited should stay accurate.

The same rename runs through the rest of the app. OrderListController uses the adapter's click and endless-scroll listeners, setDisplayHeadersAtStartUp, and the divider decoration. Items such as TextItem extend AbstractHeaderItem with a FlexibleViewHolder and override bindViewHolder. LoginController also goes through appComponent. DishStopItem and TitleItem have to be IFlexible for addItems to accept them, and I need to check that.

For tests, I want showStopList pinned down. Given a disabled list and a menu that includes an empty subcategory, the adapter should hold the title first, then the disabled dishes, then each non-empty subcategory's title followed by its dishes, in order. clearList should leave the adapter empty. showConfirmDialog should choose the message by isAvailable, and the positive and negative buttons should route to onConfirmClick and onCancelClick. onDestroy should call presenter.onDestroy exactly once.